Note cards misbehave in two ways. A focused card that is neither checked nor expanded never shows its right icon, because the right icon is always hidden. A card also crashes if it binds before its note is set. On top of that, a recycled card that turns focused can still delete an earlier note on long press. The right icon should appear in that case, a card with no note should take no clicks, and focused cards should drop any stale long-press handler.

In the visibility block, rightIconVisibility is set to GONE no matter how notExpanded turns out. The right icon therefore never shows, even when the card is focused, not checked and not expanded. The fix is to derive it from notExpanded, the same way the left icon follows showLeftIcon. The listener block runs under the 0x4e mask. It dereferences presenter without a null check, so binding state or focus before a note arrives throws. I add the null check up front and treat a missing presenter like a missing callback.

groupId is compared against 5, and it can probably be null. I guard it rather than risk an unboxing crash. The branches that only clear the click listener leave whatever long-click listener was there before. Because cards are recycled, that can be a NoteEditLongClick for another note. So every branch except the unfocused one clears the long click as well.

The tests should pin down four things. The right icon is VISIBLE after setExpanded(false) while focused. A card built with no presenter has no click listeners. An unfocused note answers a long press. After setFocused(true) the same card no longer does.